The helper methods in CommonUtils are hard to read. Parameters and locals carry names that say nothing or confuse: `idx`, `b`, `astc`/`bstc`/`cstc`/`dstc`, `ret`, `rs`, `$this$clear`, `$this$clearRange`. One View parameter even shares its method's name. Several Javadoc `@param` tags have stray `name:name` prefixes that don't match real parameters, and one array copy has a pointless cast. I want the file cleaned up so names and docs say what each value is, with no change in behaviour for any caller.

Right now the utility methods work, but reading them takes effort. In `maxDistance` the four corner distances are called `astc`, `bstc`, `cstc` and `dstc`. I have to map each one back to its `distance(...)` call to see which corner it is: `(0,0)`, `(width,0)`, `(width,height)` and `(0,height)`. `getItemOrNull` stores its bounds check in a boolean named `b`. `clearElement` and `clearRange` take arrays named `$this$clear` and `$this$clearRange`, and it is unclear why those names were chosen; they look odd in Java. `setViewTreeLifecycleOwner` names its View parameter the same as the method, so the body reads as if it calls `setTag` on a method.

The Javadoc has a related problem. `clampInt`, `lerp`, `clearElement` and `clearRange` carry tags like `@param value:value` or `@param start:start`. Those do not name real parameters, so doc tooling would flag them or show them oddly. `copyOfArray` casts the result of `Arrays.copyOf` to `Object[]`. The generic overload already returns `Object[]` for an `Object[]` argument, so the cast is dead weight.

My plan is a pure rename plus doc fix, without restructuring. For the corners I'll use `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, matching the coordinates each is measured against in screen-style axes where y grows downward. The result becomes `farthest`. I considered collapsing the if/else chain into nested `Math.max` calls, which the code plainly invites. But the existing comment documents the tie behaviour of the chain, and the goal here is readability with zero behavioural risk. Keeping the comparison order exactly as it is keeps that comment true. I'll also leave `getItemOrNull` returning null for both out-of-range and stored-null cases, as its comment describes. Changing that contract would reach callers.

For the array helpers I'll rename the parameter to `array` everywhere. I keep the `Intrinsics.checkNotNullParameter(array, "<this>")` calls and their `"<this>"` message text unchanged. Only the Java variable name changes, so any exception message stays identical. The View parameter becomes `view`. In `toBannerList` the list `rs` becomes `items`. The element type stays fully qualified, because another `HomeBannerItem` type is in play in that method and the short name would be ambiguous.

Renaming parameters of public static methods does not break Java callers, since parameter names are not part of the binary signature. Kotlin callers using named arguments would be affected, though. Whether any Kotlin code calls these helpers with named arguments still needs a look before I commit. Dropping the cast is also source- and binary-compatible, because the erased return type is unchanged.

Edge cases stay exactly as they are, because no logic moves. `getItemOrNull` with a null list or a negative index still returns null. `clearRange` with `start >= end` still does nothing, and out-of-range indices still throw. `copyOfArray` with a negative size still throws `NegativeArraySizeException`. A test should pin these down so a later cleanup can't drift. It should check `maxDistance(0,0,3,4) == 5`, as the comment gives, plus a point nearer another corner. It should check `getItemOrNull` at index -1, at size, and at a stored null. It should check padding and truncation in `copyOfArray`, and that `clearRange` clears only `[start, end)`. It should also check that `toBannerList` keeps banner order and copies the four fields.